The vehicle-loading code in the illegal-records screen still formats total score and fine through the old util.DriverLicenceHandler helper. The rest of the home screens now use app.image.CommonUtils, so this thread should use the shared formatting helper too, keeping one utility source.

VehicleLoadThread sums each record's score and fine as floats. It passes the totals through DriverLicenceHandler.formatNumber before setting them on the vehicle with setTotalScore and setTotalFine. The neighbouring receiver and activity are moving their isNetworkAvailable calls to CommonUtils. SaleConpanActivity already formats numbers with CommonUtils.formatNumber. Leaving this thread on the old class would keep a second utility in play for the same job, or break outright if the old class goes away.

So I swap the import to app.image.CommonUtils and call CommonUtils.formatNumber for both totals. Nothing else in the summing loop changes. I still need to check that CommonUtils.formatNumber accepts a float and trims decimals the same way, because the totals are shown to users. A test should pin down that whole and fractional sums, such as 3 and 2.5, render unchanged. It should also cover an empty record list, where score and fine both stay 0.